The block fields in the lead-pump auto-mode module have names that describe wiring position instead of purpose. hoursCompare actually compares a combined hours-and-minutes value. additionDelay computes a pulse length, not a delay. idtFirst, idtSecond, compareFirstOutput and compareSecondOutput say nothing about what they carry. Anyone tracing which slot feeds which monoflop has to reread the whole Execute method. Please give these blocks names that say what they do, and keep the names in step with similar blocks in the other pump modules. Behaviour must not change at all.

Execute in CmLeadPumpAutoMode is a fixed chain of function blocks. It compares the current clock against parameter offset+2. It gates that match through three parameter windows and day compares, then ORs and latches the result. It also computes parameter offset+3 plus 5. That sum passes through an IDT whose two outputs are written to offset+5 and offset+6, and the two monoflops read their settings from those same slots. A second IDT takes additionToggle.output. Its output[0] goes to CmLeadPumpAutoMode_output_92. Its output[1] is compared with 1 and its output[2] with 2, and those compares trigger monoflopA and monoflopB.

Some names hide this flow. hoursCompare takes ControlFunction.GetHoursAndMinutes(), so it compares a time of day, and timeCompare fits better. additionDelay produces the value that becomes the monoflop durations, so I'll call it pulseLengthAddition and its IDT pulseLengthIdt. That also matches the offset+3 plus 5 block that is becoming pulseLengthAddition in CmPumpRuntimeChange. idtFirst is the IDT whose outputs select between the two lead pumps, so it becomes leadPumpIdt. Its two compares become leadPump1Compare and leadPump2Compare. That reading is probably right, since each one drives its own monoflop, but I want to confirm it against the pump numbering used elsewhere before I commit to the numbers.

I could leave the names alone and add comments, but the comments already lean on the names. The monoflop notes say offset+5 and offset+6 were written earlier in this cycle by a named block. The constructor comment also counts outputs read from each IDT. Descriptive names make those comments self-explanatory. The Spanish section banners describe structure and can stay. I'm not touching parameterWindowA/B/C, dayCompareA/B, the and/or gates or the multiplexers here. Their letters still match the section comments well enough.

This is a pure rename, so the risk is in what else refers to these fields. They are protected, so subclasses or other classes in the same package could reach hoursCompare, additionDelay, idtFirst, idtSecond, compareFirstOutput or compareSecondOutput directly. I need to search the project for every use before renaming. Anything found has to move to the new names too, or it will stop compiling. Any reflection or string-based lookup of field names would fail only at runtime, so that needs a look as well.

Inside the class I have to keep every ordering and count exactly as it is. The setParameter writes for offset+5 and offset+6 must stay ahead of monoflopA.Execute and monoflopB.Execute, or the monoflops use the previous cycle's values. The constructor must still call configure(3) on the lead-pump IDT and configure(2) on the pulse-length IDT. The constructor comment and the two monoflop comments need the new names so they don't point at fields that no longer exist.

A test should show that nothing observable moved. Drive Execute over several cycles with fixed parameters and clock values, including the exact moment the clock equals offset+2 and a cycle with additionToggle producing 1 and 2 on the lead-pump outputs. Then assert that CmLeadPumpAutoMode_output_92, parameters offset+5 and offset+6, and both monoflop outputs are identical to the current results. It should also check that offset+5 and offset+6 hold offset+3 plus 5 within the same cycle they are written, which pins the write-before-monoflop ordering.